Across the video editor's activities, adapters and utility classes there are casts that do nothing. Examples are casting a View lookup to View, casting values from a typed HashMap<String,String> to String, and casting int results back to int. They clutter the code and trigger IDE and lint "redundant cast" warnings. Remove them without changing any behaviour, including the newest-first sort of shared videos.

In SelectVideoByShareActivity, `findViewById(R.id.rl_next)` is cast to View only to call `setVisibility`, and findViewById already returns a View. The comparator casts `lhs` and `rhs` to `HashMap<String, String>` once. After that, every `get("lastmodified")` is already typed as String, so the extra `(String)` casts on s1, s2 and in the string tie-break add nothing. I drop those. I keep the HashMap casts, because the comparator's parameters probably aren't typed that way. The comparison order must stay the same: `Long.valueOf` with the arguments swapped, so newer files sort first, and the string compare only when the numbers are equal.

The same cleanup applies elsewhere. In SlidingFxAdapter, MyStudioActivity, RecommendAppActivity, SettingVideoActivity and Tools there are casts that `(int) Math.round(float)`, `getStringArray` and the generic list and map lookups already satisfy. Once the TextEntity cast goes, its import becomes unused. Removing an unneeded cast has no runtime effect, so a successful compile with fewer warnings is the main check. A comparator test on equal timestamps and on leading-zero values would still pin the ordering.